In the Channels_list activity, the method that looks up the rate, share and category buttons casts every findViewById result to Button. With current SDKs these casts are redundant, and lint and the IDE flag them. The lookups should read cleanly and raise no warnings.

Referencing() assigns seven fields: Rateus, Share, Islamic, News, Music, Entertainment and Sports. Each one gets an explicitly cast findViewById call using IDs like btnRate, btnShare and the btnCat_ ones. Since findViewById became generic, it infers the return type from the assignment target. The casts add nothing, and the tooling reports each one as redundant. I drop the casts and keep the IDs and field assignments exactly as they are. I leave the layout and the click handling alone.

This only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm the compileSdk setting. It also relies on the fields being declared as Button, which they probably are, though I should check the declarations. Behaviour is the same either way. A wrong view type used to fail at the cast, and now it fails at the assignment's implicit checkcast. A simple check is that the activity still launches and that each button still responds to clicks.